The Robolectric test classes for associations, scenes, links and timers label their Javadoc comments with requirement codes such as "SCN-7", "SCN-8/9 checks" or "TMR-3 check". Nothing in the project defines these codes, so the comments point at numbering a reader cannot look up. Several are shared or given as ranges, so they do not even tell the tests apart. The comments should describe what each test does in plain words and drop the codes, so they stay meaningful and cannot drift out of step with an outside numbering.

Today every test in AssociationTest has a Javadoc comment that opens with a code: "SCN-6" for listsMyAssociations, "SCN-7" for disablesAssociation, and so on up to "SCN-12" for setsScheduleCondition. The class comment says "SCN-6..12". SceneTest, LinkTest and TimerTest follow the same pattern with SCN-1..5, SCN-17, SCN-13..16 and TMR-1..4. After each code comes a short sentence that already says what the test does, such as "iv_switch turns an association off on the gateway, and the list reads it back off."

The codes add nothing and can mislead. As far as I know, no document in the project gives them meaning. They also do not map one code to one test. "SCN-9" heads both editsAssociation and deletesAssociation, and the validation test carries "SCN-8/9 checks". Someone reading the file cannot tell which requirement a given test covers. If the numbering ever changes, these comments go stale without anyone noticing. The descriptive part is what is actually useful.

I keep the sentence after each code and strip only the code and its colon. I want this to be a comment-only change. Renaming tests, or linking them to a requirements list through annotations or a traceability table, would be more work and would need a source of truth that probably does not exist. Keeping the codes and defining them elsewhere would leave the shared and ranged labels ambiguous. Rewording the comments from scratch is also unnecessary, because they already describe each test.

Some small edge cases come up once the prefix is gone. Where a sentence now starts with an ordinary word, I capitalise it: "The association page…", "A row opens…", "Tick the motion sensor…", "A schedule condition…". Where it starts with a view id, I leave the id in lower case, as in "iv_switch…", "iv_add…", "btn_delete_association…" and "rl_condition…", because these are identifiers. The validation comments "SCN-8/9 checks" and "TMR-3 check" become "Checks:" and "Check:" followed by the existing list. In the class comment I drop only the range and keep the description. The temperature sentence in setsDeviceConditionAndTimeWindow, with its ℉ note, stays word for word apart from the capital letter.

The same cleanup belongs in the sibling test classes so the convention is consistent. In SceneTest, "SCN-3/4 checks" becomes "Checks:" and the SceneLogoActivity comment loses "SCN-17:". LinkTest drops the SCN-13..16 labels, and TimerTest drops TMR-1..4. LinkTest has more tests below the ones I edit first, and other files may carry these codes too. Before I finish, I should search the test tree for "SCN-" and "TMR-" so none are left behind. I should also check that no README, script or report filters or groups tests by these strings. I would expect none, since they only ever appear inside comments.

No new test is needed, because behaviour does not change. Test method names, annotations, imports and assertions all stay as they are. The check is that the test classes still compile and the suite passes exactly as before. A repository-wide search for the two prefixes should come back empty.